When the dub rank screen is recreated by the system, for example after a rotation or after the process is killed and restored, the activity loses track of the work and master ranking fragments it already added. Toggling the title or showing a tab can then add a second copy on top of the restored one, so overlapping or duplicated lists appear. The screen should reuse the restored fragments and show exactly one ranking list after recreation.

Right now the activity keeps rankFragment and masterFragment in plain fields that start out null. The show logic checks each field, and when it is null it creates a new fragment and adds it to ll_fragment_parent without a tag; otherwise it calls show. After recreation the FragmentManager restores the fragments that were previously added, but the new activity instance's fields are null again. So the next show call builds and adds a fresh fragment next to the restored one, and the old one is never hidden because the activity holds no reference to it.

The fix I prefer is to give each fragment a fixed tag when it is added. Then in onCreate, only when savedInstanceState is non-null, I look both fragments up by those tags and put them back in the fields. Once the fields are set, the existing null check takes the show branch instead of adding again. I'd rather do this than skip the initial setup on restore, because the code probably still needs initTitle to run. Tags are simpler than saving fragment ids myself. Either lookup can return null if that tab was never opened, and that is fine: the null path simply creates it later. The animation flag stays whatever the restored fragment had, and I still need to check whether setAnimationEnabled or setAnimEnabled state survives recreation.

A test should recreate the activity with the work tab shown, toggle to the master tab and back, and check that the container holds one fragment of each type and that only one is visible.